The gift card row binding, along with the other binding base classes, extends an unclear base type, u0.p_2, instead of the standard data binding base class. That base takes its constructor arguments in a different order. The bindings should build on the standard ViewDataBinding so they work with the normal data binding runtime.

GiftCardBinding2 currently extends u0.p_2 and calls super(0, _root, _bindingComponent). The base is unclear, and its argument order differs from androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. The fix is to switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The 0 stays, since this row observes nothing locally. Keeping u0.p_2 with a wrapper would only preserve the odd type.

The same change is needed across the sibling bindings, each keeping its own count. BaseDataBinding passes 1 and RecyclerContentBinding passes 2, presumably for included bindings such as ToggleInputBinding. Any generated Impl subclasses and calls to p_2-specific methods probably still need checking. A test should inflate the gift card row and confirm that checkBox, nameText, dateText and priceText are wired and that setting mGiftCard binds.